On higher-density screens, text on the time settings page comes out larger than intended, and so does text across the other menus, dialogs and the status bar. The 24H, 12H and Save buttons scale up by the screen density on top of their intended size, so they crowd or overflow their buttons. Text should take exactly the size set in the dimension resources on every screen density, so layouts look the same everywhere.

In SetTime, the auto-size setup reads `menu_bnt_font_size` and `menu_bnt_font_min_size` through `getResources().getDimension`, which already returns pixels after applying density. It casts the results to int and then passes them to `setAutoSizeTextTypeUniformWithConfiguration` with `COMPLEX_UNIT_SP`. So a pixel value is treated as sp and scaled again. On a 1.5x screen the bounds end up about 1.5 times too large. The fix is to declare the unit as `COMPLEX_UNIT_PX` for `p24HDispBnt`, `p12HDispBnt` and `pSaveBnt`. I could instead divide by the density and keep sp, but that adds rounding and mixes in the font scale a second time. Stating pixels matches what getDimension returns. The int cast still drops any fraction, which is acceptable at step 1.

The same wrong unit appears in SetSystem, SetMenuItem, DevControl, FastProgram, StatusBar, SetAutoTimer, CAppDialog and CColorInfoDialog, so all of them get the same correction. ButtonList and CNumberPicker call single-argument `setTextSize` with a getDimension value, which reads it as sp. They need the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, plus the import. The stale comments about SP should be updated too. A Robolectric test under the hdpi qualifier should check that the auto-size maximum of a button equals the int-cast dimension, not 1.5 times it.